The landscape and portrait gift dialogs can only report a chosen gift through the live room's own handler classes, so they cannot be opened, reused or tested without a whole room behind them. Each dialog should instead accept a plain callback that receives the chosen gift's id (1 to 4). Picking a gift should still close the dialog, and the ids sent must not change.

Today LandGiftDialog's giftSelectListener is typed as LiveLifecycleHandler, and PortraitGiftDialog's clickCallback is typed as DialogActionCallback. The Java click listeners read those fields, call invoke with a code from 1 to 4, and then dismiss the dialog. A missing listener is skipped, but the dialog still closes. Both types belong to the room, so each dialog is bound to one host. I am changing the fields to a nullable (Any?) -> Unit and marking them @JvmField, so the Java listeners keep reading a plain field and only their local variable type becomes Function1<Object, Unit>. I keep the argument as Any? rather than Int so that the room can probably still forward the value straight into its existing group dispatch (LiveLifecycleHandler case 0, DialogActionCallback case 4). I note that in a KDoc comment on each field. The room code that assigns these fields needs a look, so that it passes a lambda that forwards the id.

The landscape binding accessors are now view0 to view3 in place of layoutFirst to layoutFourth, so the layout ids must match. I must keep the odd index pairs intact: index 3 falls to the default branch. A test should therefore check that view0 sends 1, view1 sends 4, view2 sends 3 and view3 sends 2. It should also check that the callback runs before dismiss() and that a null callback still dismisses the dialog.